On the bind-phone screen, after the verification-code countdown runs out, the button comes back as "重新获取验证码" but the phone number field stays disabled, so the user cannot fix a mistyped number. Also, the countdown keeps ticking after the screen is closed. The field should be editable again once the countdown ends, and the timer should stop with the screen.

The countdown is a Runnable `r` posted on `handler_time`. While `time` is still counting, it reposts itself every 1000 ms. When the count ends, it re-enables `bind_getCode_bt`, hides `bind_progressBar`, resets the button text and sets `time` back to 60. It never re-enables `bind_phone_et`, which is probably disabled when a code is requested, so the number field stays locked. The simplest fix is to enable the field in that same end branch, next to the button, so both recover together. I also need to check that the error path for a failed code request restores the field.

The Runnable reposts itself for as long as the count lasts. If the activity is destroyed mid-countdown, it keeps touching views and holding the activity. I'll override `onDestroy` and call `handler_time.removeCallbacks(r)` before `super.onDestroy()`. That clears only this Runnable, which is enough here and narrower than removing everything on the handler. A test should cover two things: after the countdown ends, the phone field is enabled; and after destroy, no further ticks run.